Several popup activities size their window with the bare literal -1 for width and height. Anyone who doesn't know that -1 means "fill the parent" has to look it up. The window should still fill the screen, but the code should say what it means so it is easier to read and maintain.

In AlertCouponActivity.onCreate, right after setContentView, the code calls getWindow().setLayout(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the window fills the screen in both directions. The behaviour is fine. The problem is readability, because nothing at the call site says what -1 means. The same bare literal appears in ShareActivity and CouponShareActivity, and the latter even carries a comment explaining that -1 is MATCH_PARENT. That comment is a sign the literal needs explaining.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I could also use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same constant, but importing ViewGroup keeps all three activities consistent. Runtime behaviour does not change because the value is identical, so no new test is needed. A manual check that the dialog-style window still covers the screen is enough.